The detection screen's error alerts color their message red by passing the bare number 51 as the span flags. Nobody reading the code can tell what that number means or whether it is the right choice. The two red-alert paths should state the span behavior by its proper name, so the code reads clearly and the alerts look exactly as they do now.

In DetectActivityPresenter, two response branches build a SpannableStringBuilder. One wraps the status text and the other wraps response.body().getResultMsg(). Each applies a ForegroundColorSpan of 0xFFFF0000 from 0 to the text length, with the literal 51 as the flags argument to setSpan. That value is 0x33, which equals Spanned.SPAN_PARAGRAPH. So I can swap in the framework constant and need the import for android.text.Spanned. The rendered result does not change. I prefer naming the existing constant over a local field or a comment, because the constant is the documented contract. Picking another flag such as SPAN_EXCLUSIVE_EXCLUSIVE would quietly change behavior, and that is not what this is about.

SPAN_PARAGRAPH expects the span edges to sit on paragraph boundaries. Starting at 0 and ending at the full length fits that, including an empty string, so nothing new can throw. The getResultMsg() branch still assumes the message is non-null, as its comment says, and I am not touching that. Other places in the project probably pass 51 or similar magic flags too and still need a look. A test should confirm that both alerts still carry a single red foreground span covering the whole text, with flags equal to Spanned.SPAN_PARAGRAPH.